The PlayerActivity code has two misleading local variable names. In the line-delay callback, the title string mapped from a line key is called `lineTile`, which looks like a typo for "title". In the two places that position the floating player button, the result of `loadHoverBtnInfo()` is called `btnLocationStr`, even though it is an object with `marginTop` and `marginLeft`, not a string. These names make the code harder to read and can mislead whoever maintains it next. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the line-delay observer, each `(line, pingTime)` entry is mapped through a `when` on `LineTag` names to a display title such as "电信", and that title is passed to `lineSwitchAdapter?.updateDelay`. The local holding the title is `lineTile`, which is almost certainly a slip for "title". In the two float-view setup paths, one on the activity itself and one reaching through `activity.`, the value returned by `loadHoverBtnInfo()` is stored in `btnLocationStr`. It is null-checked and then read through `.marginTop` and `.marginLeft`, which are compared against `screenHeight` and `screenWidth`. The "Str" suffix is wrong. The value is a structured hover-button info object, and a reader could waste time looking for string parsing that does not happen.

The fix is a pure rename: `lineTitle` for the mapped title, and `hoverBtnInfo` for the loaded value, which matches the name of the function that produces it. I considered a more specific name such as `savedPosition`. It is accurate too, but keeping the name aligned with `loadHoverBtnInfo` makes the link obvious. If the type ever gains fields beyond margins, the name still fits. I am not touching the duplicated positioning logic between the two call sites. Pulling it into a shared helper would be a reasonable follow-up, but it goes beyond a readability rename and would make the change harder to review.

Every use of each variable sits inside its own local scope. For `lineTitle` that is the `forEach` lambda. For `hoverBtnInfo` it is the two separate function bodies. I need to update each reference in those scopes and check that neither new name shadows or collides with an existing local or property in those blocks. The `when` branches, the null check, the out-of-bounds fallback to 0,0 and the default top-left alignment with `setAlignWindow(3)` all keep their current form. Kotlin's smart cast after the `== null` check still applies to the renamed `val`, so the non-null accesses in the else branch compile unchanged. No other file refers to these locals.

Since behaviour does not change, no new test is strictly needed. Compiling confirms the rename is complete. If there are existing tests or manual checks, they should confirm three things. The delay label still appears next to the right line title. A saved float-button position is restored. A saved position beyond the screen bounds still falls back to the top-left corner.